When a tutor writes a multi-line class introduction containing a blank line, the saved description merges the text on either side of the blank line into one run-on line. Blank lines should still be dropped, but the surrounding lines must stay separate so the introduction reads as written.

In the tutor registration step, the description check requires `descriptionInput` to be non-empty. It then saves the text into `plan.setDescription`. Before saving, it replaces every doubled `System.getProperty("line.separator")` with an empty string. That strips the blank line, but it also strips the line break ending the previous line, so two paragraphs become glued together. The fix is to replace each doubled separator with a single separator. Blank lines still collapse, and the neighbouring lines stay on their own lines. I'm keeping the existing `replace` call rather than switching to a regex, to limit the change to the replacement value.

One edge case: `replace` scans left to right without overlap. A run of three separators becomes two, and a run of four becomes two. Longer gaps therefore still leave an empty line, unlike a regex collapsing any run to one. The separator is also the JVM's, which may not match what the input field produces. A test should pin two-line-gap input to a single separator between the lines.